When an audio file in the calendar cannot be played (a bad path, or a failed load or start), the error toast appears, but the MediaPlayer created for that attempt is never released. Repeated failures leak native player resources. A failed attempt should free everything it allocated.

Right now the click handler stops the current audio and then builds a new MediaPlayer inside the try. It calls setDataSource and the synchronous prepare, then start. If any of those throws, the catch logs the error, shows the Persian "cannot play" toast and clears the playing index. The player object is only visible inside the try, so the catch cannot reach it and it is simply dropped without release(). To fix this I construct the MediaPlayer before the try and call mediaPlayer.release() in the catch.

I'm not using a finally block, because on success the player has to stay alive and is probably handed to the activity for later stopping. Only the failure path should release it. The constructor now sits outside the try, so an exception from it would no longer reach this catch and its log and toast. That seems acceptable, but it's worth knowing. A test should make the data source fail and check that the toast appears, the index is cleared and the player is released.